Role ARNs whose role names contain uppercase letters, or characters such as plus, equals, comma, period or at-sign, are rejected as invalid by the credentials expander, even though AWS accepts these names. A role like "DataReader" should work when configured for secrets lookup.

Right now awsRoleARNPattern only allows lowercase letters, digits, hyphen, underscore and slash after "role/". So a role path or name such as "DataReader" fails to match awsRoleARNPatternCompiled, and the expander treats a perfectly valid role ARN as malformed. AWS role names also allow the characters "+=,.@", which the current class rejects too. The class is also written as "a-z0-9-_/". A hyphen between two characters in a class usually means a range, so its placement is fragile and easy to misread.

I'll widen the character class to uppercase and lowercase letters, digits, and the set "+=,.@_/-". I'll put the hyphen last so it is a literal, not a range. I'm keeping the anchors, the 12-digit account, and the "arn:aws:iam::" prefix as they are. The secret ARN pattern already allows mixed case and needs no change. In the Iceberg S3 secrets test, the ROLE constant should use a capitalised name, so the test covers the case that used to fail.